The view-binding classes for the goal screens call view lookups through cryptic helpers like Utils.b and Utils.a, so nobody can tell what they do. Make every binding use clearly named required-view lookups, so the bindings are readable and easy to maintain.

GoalProgressView_ViewBinding binds goalIcon, goalTitle and goalProgress through Utils.b. It passes the source view, an id, a "field '...'" description and the expected class: ImageView, RobotoTextView and DaysView. Other bindings, such as GoalFragment_ViewBinding, use Utils.a without a class for fields held as plain View. GoalDialog_ViewBinding already calls Utils.findRequiredView for its plain View fields. That makes the cryptic names inconsistent as well as unreadable. The fix is to call the descriptive lookups: findRequiredViewAsType where a type is given, and findRequiredView where it is not. This keeps the arguments and the required-lookup behaviour the same instead of adding wrappers.

In this file all three fields are typed, so each becomes findRequiredViewAsType with the same id, description and class. The same rewrite applies to the other bindings: the card view, dialog, fragment, ritual view holder, motivator fragment and reorder activity. I still need to check that Utils actually provides both descriptive methods. A test should confirm that each field binds to a view of the right type and that a missing id still fails, with a message naming the field.